The scan-count history detail screen is hard to read. The helper it calls to persist a count record carries a name saying it deletes files, though here it only saves. The log id field is called logId2. The result handler takes a parameter named e and copies it into resultEntity for no reason. The recount path builds throwaway locals before calling recognize. I want clear, honest names and less noise, with the same behaviour for recounting, showing results and saving history, so the next person reading this screen, and the shared result activity it extends, isn't misled.

Today ScanCountHistoryDetailActivity loads a saved record, keeps its log id in logId2 and its id in recordId, and can recount or save. Saving runs on Dispatchers.IO. It looks up an existing record with findRecordByLogId(logId2) and, if one exists, takes its id. It then passes an ScItem and an ScRecord to ScFileDeleter.saveRecord. That object's name says it deletes files, yet every caller I touch uses it to write history. The misleading name is the main thing I want gone, because it makes the save path look like cleanup code.

I'm renaming the object to ScanCountRecordStore rather than adding a forwarding object or keeping the old name beside the new one. Two names for one helper would leave readers wondering which to use. A clean rename means every call site has to move in the same change. That covers this activity and its parent ObjectScanCountResultActivity, which calls saveRecord for both new items and updates. The recognition result screen's DocFileDeleter has the same problem, and I'm giving it a store name too. Any other users of either helper still need a look so nothing keeps referring to the old names.

For logId2, the plain name logId is probably already taken. The parent activity assigns logId = data.logId in its own save path, so reusing that name here would clash with or shadow the inherited field. I'm choosing recordLogId. It says this is the log id of the record being viewed, and it stays distinct from the parent's field. It is set where detail.logId is read, and used in the lookup and both constructor calls.

In handleResult the parameter becomes result, and resultEntity goes away. The logic stays as it is. binding.loadingView.hide() still runs before the null check on data, so a failed result still clears the spinner and shows toast_identity_error. A successful result is still stored in RecognitionStore.result and copied to countResult. Locations are still refilled through filterLocations, and the title still comes from type.title. The recount code appears in two places, the reward ad callback and the recount click handler. Both currently assign viewModel to model and build imageUris. I'm folding each into a single viewModel.recognize call with RecognitionStore.currentType and listOf(Uri.parse(imagePath)). RecognitionStore.currentType = countMode stays before the call in both places, and loadingView.show() still comes first.

None of this should change runtime behaviour. Nearly everything here is a rename or the removal of a temporary. The risk lies in missed references rather than in logic. The compiler will catch a missed reference to the old object name. It will not catch a mix-up between recordLogId and the parent's logId, so I'll check each place where the log id feeds the database lookup and the two constructors.

A test should confirm that saving from the detail screen with a log id that already has a record reuses that record's id and does not create a second row. When no record exists, recordId should keep its current value. A recount should call recognize with countMode and a single URI built from imagePath. A result with null data should hide the loading view and show the error toast without touching RecognitionStore.result.